The red packet dialog's opening logic is hard to read because its locals and parameters have one-letter names. The clicked view passed into `openRedPacket` is called `b`, and the cover slide animator is called `d`. Anyone touching the repeat-tap guard or the dismiss-on-animation-end flow has to look back to work out what these refer to. The names should say what the objects are. Behaviour must stay exactly as it is today, including the button locking and the animation timing. This is part of a wider readability cleanup across the codebase.

In `openRedPacket`, the view parameter `b` is disabled as soon as the request starts. Both `onFailure` and `onSuccessful` of the `ResponseObserver` enable it again, which is the repeat-tap guard the comment describes. Further down, a local `d` holds the `ObjectAnimator` that moves `redPacketBgIv0` up along `translationY` by the screen height divided by 1.2 over 350 ms with a `LinearInterpolator`. A listener added later on `d` calls `dismiss()` in `onAnimationEnd`. In between, a separate `Handler.postDelayed` with 350 ms starts the detail screen. With single letters, a reader has to trace `d` across that posted block to see that the dismiss is tied to the same animator.

I'll rename `b` to `openButton` because that is its role: it is the control that gets locked while the request is in flight. I'll rename `d` to `slideOut` because it slides the cover off screen. These are purely local renames, so nothing outside the function can see them. I won't restructure anything here. Merging the 350 ms handler into the animator listener, or pulling out a shared duration constant, would change ordering or semantics, and that belongs in a separate change. This pass should stay behaviour-neutral. The same cleanup elsewhere uses the same mindset: a typed `findViewById<TextView>` in place of a cast, and short `View` names in place of fully qualified ones in the image loader.

The one risk is missing an occurrence, such as one of the two re-enable calls in the callbacks or the `addListener` call after the posted block. Kotlin would flag a leftover reference as unresolved, so compiling is the check. No new tests are needed. If any exist, they should still show that the button is disabled during the request and enabled after both success and failure, and that dismissal follows the end of the slide animation.